A paid web-shop order cannot be marked as delivered from the orders desk. Without a delivery day, the customer's withdrawal window never opens, so the superadmin cannot register a withdrawal on it. The superadmin should be able to set a paid shop order delivered, with its day, which then opens withdrawal.

Today the orders desk shows a shop order and lets the superadmin register and refund a withdrawal on one that is already delivered. A paid order such as T-2002, though, has no way forward to delivered. The withdrawal window depends on the delivery day, so an order stuck at "Pagado" cannot be withdrawn from. I want an advance action on the order view that offers a delivered step. Before confirming, it should show the current "Pagado" state and a field for the delivery day, tagged shop-delivered-on. This is probably better than stamping today's date silently, because the goods may have arrived earlier and the window counts from that day.

On confirm, the order should read "Entregado" and the withdrawal-register action should appear. That means the order screen and the delivery-day storage need changes, and the date probably needs checking so it is not in the future. The test extends the existing J22 journey: it goes back to the list, opens T-2002, advances it to delivered, checks that the dialog shows the paid state and the day field, confirms, and then expects the delivered state and the withdrawal entry.